Code that has no Context of its own gets the application from several different holder classes: AppContextProvider, AppContextHolder, AppContext in two packages, each with its own getter names. This is confusing and error-prone. There should be one shared way to reach the running Application, used consistently everywhere.

ExamReportViewModel builds its Retrofit client with AppComponent.obtain(AppContextProvider.getContext()) so it can get the okHttpClient. Other call sites do the same job through AppContextHolder.getApplication(), app.AppContext.getContext(), appcontext.AppContext.get(), or an AppHolder.getAppContext() call. They all exist only to hand back the application, but each has its own class and method names. I am collapsing them into a single appholder.AppHolder. XtkApplication sets it at the start of onCreate, and it exposes getApp() and getContext().

Here the change is just the import plus switching to AppHolder.getContext(). BaseViewModel does receive the Application, so it could be passed in directly. I keep this call site the same as the others instead. One edge case: AppHolder.getContext() returns null if it is read before XtkApplication's onCreate sets it. This request runs later, from a view model, so it is probably fine. The old holder classes still need a check for any remaining callers before they can go. A test should confirm AppHolder returns the same Application that was set.